The route overlay keeps a second paint, used only to draw the filled squares that cover the joints and ends of route segments, in a field called `mPaint2`. The name says nothing about what the paint is for, so anyone reading the overlay's constructors, its stroke-width setter or its drawing code has to trace every use to learn that it is the cap/joint fill paint and not another line paint. Please give this field a name that states its purpose. Rendering must stay exactly as it is; this is only a readability cleanup.

Today `RouteOverlay` holds two paints. `mPaint`, inherited from `PolylineOverlay`, strokes the route line. `mPaint2` is built in each constructor with the route colour and `Paint.Style.FILL`. In the `Context` constructor it also gets anti-aliasing from Jelly Bean and round stroke caps from Jelly Bean MR2, the same as `mPaint`. The stroke-width setter gives it a width of `(1 + aStrokeWidth)` times the display density. In the drawing code it is passed to `canvas.drawRect` to fill a square centred on a point, with each side equal to `mPaint`'s stroke width. So its only job is to fill the gaps at segment joints and ends, and the generic name hides that.

I'll rename the field to `mCapPaint`. That fits the existing comment about round caps and says plainly that this paint draws the cap squares. I'm not splitting it into a local variable or merging it with `mPaint`. It needs FILL style, while `mPaint` strokes the line, and it is reused on every draw, so keeping it as a field is right. A pure rename also keeps any review trivial.

Every reference has to move together: the field declaration, both constructors that build it (the `ResourceProxy` one and the `Context` one), the stroke-width setter, and the `drawRect` call. I still need to check the third constructor, which takes extra arguments, in case it touches the field directly rather than delegating. The field is private, but I should also search the project for any reflective or string-based lookup of `mPaint2`, which is unlikely. Behaviour must stay the same in every respect: colour, style, anti-aliasing and round caps on the same API levels, and the slightly wider stroke width.

There is no logic to test as such. The check is that the project compiles with no leftover `mPaint2` references. If rendering or screenshot tests exist for the route overlay, they should still pass unchanged, with the joint squares drawn in the same place and colour as before.